The BlueBamboo card reader code is hard to read and risky to maintain. It is full of bare numbers: frame bytes like -64, 72 and 68, and the handler codes 30, 31 and 3, plus the bundle keys "card_data" and "card_data_enc" typed as literal strings. Anyone reading it has to trust the comments. If a receiver ever changes one of these values, this class falls out of step without any warning. Please make the reader refer to the project's shared protocol and message definitions by name, so the meaning is clear. Its runtime behaviour must not change.

Right now the reader's parsing checks the first byte of an incoming message against -64, which is the signed byte for 0xC0 per the comment. It then checks the second byte against 72 to spot MSR data. Further down, the command dispatch compares against 68 (0x44) and 72 (0x48), and the logging branches label these as print data and MSR. Once a swipe is decoded, the reader sends the handler message 30 with arg1 3 and a bundle holding the seven card fields under "card_data", with null under "card_data_enc". On a parse failure it sends message 31 with arg1 3. The comment above that block spells out these numbers by hand, and that is the problem: the meaning lives only in comments, and the receiving side has to repeat the same magic values.

I want to replace each literal with a named constant from where it belongs. The frame start byte comes from Transfers, which already owns frame parsing through parseMSRData. The MSR and print-data command codes come from PocketPos. The handler what, the device type, and the two bundle keys come from the shared Index resource class. This fits the same pass over UpdateService and MyApplication, which also move to Index. I could declare private constants inside this class, but that only names the values locally. It would not bind them to whatever the handler side reads, so the shared class is the better home.

The thing to get right is type and sign. FRAME_START has to compare equal to a byte holding 0xC0, so it probably needs to be -64 as a byte, or an int of -64, and not 0xC0 as a positive int. Otherwise the first check silently never matches. I still need to confirm that PocketPos.FRAME_MSR is 72 and FRAME_PRINT_DATA is 68, and that the Index values match 30, 31, 3, "card_data" and "card_data_enc". The two new imports must be added.

A test should feed a frame starting with 0xC0 and 0x48 and assert it is recognised as MSR. It should also check that a successful parse still sends what 30 and arg1 3 with the card array under the same key, and that a failed parse still sends 31.